The "last updated" value for self-monitoring items is unreliable. The subqueries that compute the latest update time from pt_health_monitoring filter on a column name that table does not use, so the value is not restricted to the patient being viewed and can show another patient's time, or none. Separately, clearing self-monitoring data leaves its sync marker in place, so the next sync treats the cleared data as up to date and does not refill it. Both should work: the latest time must be per patient, and clearing must reset sync for this module.

Three queries in this class compute a column aliased as maximum: the large dashboard query built around dr_pt_selfMonitor, the question-by-id query, and QUESTION_QUERY. Each uses a correlated subquery that takes max(updatedDateTimeUTC) from pt_health_monitoring for the current itemName and filters with "patientId = " plus the id. Elsewhere in the same large query, the subitems lookups against pt_health_monitoring filter with patient_id, and the count subquery against dr_pt_selfMonitor uses patientId. So the two tables name their patient column differently, and the maximum subqueries use the dr_pt_selfMonitor spelling against the health-monitoring table.

Because SQLite resolves an unknown name in a correlated subquery against the enclosing query, patientId there probably binds to the outer dr or drpt row instead of failing. The condition then checks the self-monitor row's patient, not the health-monitoring row's. The result is the latest update for that item name across every patient stored on the device. With one patient it looks right. With several, or with stale data from an earlier patient, the maximum is wrong. I want to confirm that binding in the schema, but the fix is the same either way: filter on pt_health_monitoring's own patient_id in all three places.

I considered qualifying the column with a table alias inside the subquery instead. That would expose the bad name as an error rather than let it bind silently, but it still needs the right name. Renaming the column or adding a view would mean a migration for a local naming mismatch, so I keep the current string-concatenation style and GROUP by itemName, and change only the column name.

The second problem is in the clear routine. After deleting the table's rows, it removes the sync_date_time_record entry whose module_name is 'dr_pt_selfMonitor'. That is the table name, not the module name. The module whose sync fills this table is probably recorded as 'dr_pt_self_monitoring', so the delete matches nothing and the old sync time survives. The next sync then likely asks only for changes since that time, and the emptied table is never refilled. I still need to check where the sync code writes this record, so that the string I use matches what it writes exactly. I also want to update the comment so it says the marker belongs to the module that fills the table, not to the table itself.

Edge cases to keep in mind. An item with no health-monitoring rows for this patient should give a NULL maximum, as it should today for a single patient. The patient id is concatenated as a raw number, and that stays as it is. In the first query, pt is left-joined on itemName only, and the subquery correlates on pt.itemName, so items without a match still yield NULL. Other code may also query pt_health_monitoring with patientId, and that is worth a project-wide search.

A test should insert pt_health_monitoring rows for the same itemName under two patients with different timestamps. It should then assert that each of the three queries returns the maximum for the requested patient only, and NULL when that patient has no rows. For the clear routine, the test should seed a sync_date_time_record row using the module name the sync code writes, call the clear, and assert that the row is gone and that other modules' records remain.